`isAllAngleObtuse` and `isAllAngleAcute` accept a `mistakeRange` tolerance but ignore it, so a caller who passes a wider or narrower tolerance gets the same result as with the default. Near-right angles can't be made to pass or fail as intended. The tolerance should actually govern the check.

Today both list extensions take `mistakeRange: Number`, defaulting to 0.15707964f, but the lambda handed to `isAllAngleMatches` calls `it.isAngleObtuse()` and `it.isAngleAcute()` with no argument. So the per-angle checks always run with whatever default they have, and the caller's value is dropped silently. The fix is to forward `mistakeRange` into those per-angle calls. That assumes `isAngleObtuse` and `isAngleAcute` take a tolerance parameter, which I still need to confirm. I'd rather forward it than remove the parameter, since callers already pass it by name.

A test should use a parallelogram with 85° and 95° corners. With a 9° tolerance, both the obtuse and the acute checks should accept it. With a tolerance of 0, the obtuse check must reject it. That last case proves the value is really used and not swallowed by a default. `isAllAngleRight` may have the same problem and deserves a look.